On a resident's Life Story, the Photo Memories table misbehaves when a photo fails to load. The loading error dialog offers Retry. Pressing it reloads the memories and requests every photo again, but the rows built before are not cleared. Each memory then appears more than once.

After a Retry, each memory should appear exactly once with its picture and description. The table header and divider lines should also show their intended colours.

The failure-and-retry path needs test coverage so this does not come back.

When a photo request fails, `SocialCareTableFragment` shows the `loadingErrorMessage` dialog. Its neutral Retry button calls `getTableData()`, which fetches the memories again and rebuilds the table through `initMemoryTable()`. That method adds a header row, a header line, and then one `TableRow` per memory to `tableLayout`. It never empties the layout first, so a second pass stacks a full copy under the first. While I'm in there, the header `TextView`s and divider `View`s get `R.color.White` and `R.color.TableHeaderColor` passed straight to `setTextColor`/`setBackgroundColor`. Those are resource ids, not colour values, so they need resolving through `mParent.getResources().getColor(...)`. The same pattern appears in the other table builder further down.

One option is to make Retry repeat only the photo that failed. The error doesn't say which photo failed, though, so reloading everything is the honest behaviour. The fix belongs in `initMemoryTable()`: call `tableLayout.removeAllViews()` before building. That also clears the old header, so it isn't duplicated. I'll update the Retry comment to say why it reloads everything.

`LifeStoryTest.photoMemoriesShowPicturesAndDescriptions` only covers the happy path, so I'll make it fail once. I'll create a directory at the path where the photo reply would be cached. That path is `getFilesDir()` plus `AndroidSocialCarePhotos_szPath_`, then `ASE.encrypt("p1.jpg")`, then `_nProject_1.txt`. I expect the reply then can't be written and the request fails, though the exact naming needs a check against the caching code.

The test should then:
- wait until `ShadowAlertDialog.getLatestAlertDialog()` shows the `loadingErrorMessage` text;
- delete the directory and click `BUTTON_NEUTRAL`;
- wait for an `ImageView` to appear;
- assert that exactly one `TableRow` is tagged `p1.jpg`.

That count is the regression the test pins down. The existing checks on the row's description and picture stay.

Related cleanups in the same area: the `static HelpPageAdapter adapter` in `SocialCareTable`, `SocialCareList` and `SocialCareTabs` becomes an instance field. A static adapter is replaced by each new activity's onCreate, so every activity ends up pointing at the newest one's adapter when several are created, as happens in the tests. `SocialCareListFragment` should actually `show()` the progress dialog it initialises before the request starts.